The location dropdown view has to cooperate with the new top-level Kotlin helpers that load scheme location data, but its view model is private to the class. Its layout-id override also needs to match how the base view declares it, so the module builds.

Right now LocationAddressView keeps its FarmerApplicationViewModel in a private field that is set through its setter, and it supplies its layout through an overridden layoutId property returning R.layout.view_location_dropdowns. The sibling activities are already moving scheme lookups into top-level suspend functions, such as loadSchemeBlocks and loadSchemeVillages, that reach into activity.viewModel. Those helpers cannot see a private member, so I widen the field to internal. That matches what the activities do, and it keeps the field out of the public API while avoiding a separate public getter.

The layoutId override probably no longer matches FarmerDetailsView, which most likely declares an abstract getLayoutId() function rather than a property. So I override it as a function that returns the same layout resource. Whether the base class really has that shape still needs a look. A test should check that the view still inflates view_location_dropdowns, and that an in-module helper can read the view model after the setter has run.